The UI tests for the Mine tab, settings, about/update, orders, messages, avatar and third-party sync call performClick() on views directly. That fires the click listener even when the view is hidden, disabled, covered or off-screen, so a test can pass for a button no user could press. Tests should press controls the way a user would and fail loudly when the control isn't actually reachable.

Right now each step of these scenarios grabs a view by id and calls performClick(): view_update and view_about on the Mine tab, tv_cancel in the update dialog, tv_user in AppAboutActivity, and similar rows in the other tests. performClick() only invokes the listener. It ignores whether the view is shown, enabled, laid out with a size, or inside the window. AvatarTest already checks isShown(), height and location by hand before clicking the head view, which shows the gap. Everywhere else, apart from DeveloperToolsTest's isShown() check on view_permissionSet, a regression that hides or shrinks a row would go unnoticed. DeveloperToolsTest asserts that view_develop_test is hidden, but nothing stops a test from clicking a hidden view and still passing.

Instead of repeating those checks at every call site, I'll send every click through one tap helper on WatchScript. It already holds scripted actions such as clickText, and the tests already import it or will need to. The helper should refuse a view that isn't shown or enabled and deliver the press as a user's would, so every test gets the same rule. It has to work for views in a Dialog (update.findViewById), in activities built with Robolectric.buildActivity, in fragments reached through screen.tab, and for a child returned by a custom widget such as FunctionSettingView.getIvArrow(). Whether those are all laid out in a window the helper can check still needs a look. Every test now calling performClick() moves over, including the ones in files not covered here. The existing scenarios must keep passing unchanged, which confirms the real rows are reachable. A tap on a hidden view should fail rather than open anything.